The H5 location bridge returns bad data. The coordinates sent back to the web page belong to the first POI from the nearby search, not to the device, so the reported position can be off by hundreds of meters. That first POI is not guaranteed to be the closest one. When no POI is found nearby, the page gets no location at all. Separately, the filtered-rows call can hit a null list when the filter JSON parses to nothing. I want the real device coordinates, the nearest POI as the label when there is one, and no failures in either case.

Right now `onLocationChanged` takes the AMap fix, builds a `LatLonPoint` and starts an async `PoiSearch` within 1000 of that point. It then forgets the point. `onPoiSearched` calls `poiResult.getPois()` and `pois.get(0)` without any guard. It fills the title, address, lat and lon of `MDH5LocationValueResponse` from that POI. So the page receives the POI's coordinates, not the user's. If the result is null or the list is empty, the code throws inside the try block and the normal response is never built.

The root problem is that the device fix and the POI search result are two separate facts, and the code mixes them. The coordinates should come from the fix. The POI should only provide a human-readable title and address. To do that I need the fix to still be around when the callback runs. I'll keep it in a field, `mLastLocationPoint`, set in `onLocationChanged` right before the search starts. `onPoiSearched` then always takes lon and lat from that field.

I could pass the point through the query or rebuild it from the `PoiResult`. A field is simpler and matches how `poiSearch` and `locationClient` are already held on the instance. There is a small risk if a second fix arrives before the first search returns. The later point wins, and that is acceptable because it is the fresher position. The field can't be null when the callback runs, because a search only starts after the field is set.

For the POI label, the third argument of `PoiSearch.SearchBound` is currently `false`. I believe that flag controls sorting by distance. Turning it on should make `pois.get(0)` the nearest place instead of an arbitrary one in the radius. That is what a user expects as the label for "where I am". When there is no result or the list is empty, I'll leave `mdh5PoiInfo` with empty fields rather than throw. The response is still sent with real coordinates and the "GCJ02" coordinate tag. The top-level title and address will be copied from `mdh5PoiInfo`, so the two stay consistent and are both empty in the no-POI case. Whether the page handles a null title well still needs a check on the H5 side.

In the filter path, the Gson parse of the filter string is wrapped in a try. The catch comment says a failure should be treated as having no filter. But Gson can return null without throwing, for example for an empty or "null" string. In that case `filterItems` is null and the code after it would fail. Setting it to a new empty list after the try makes the "no filter" behavior actually hold in that case too.

Tests should check four things. First, the lat/lon in the response equals the device fix even when the first POI is elsewhere. Second, an empty or null `PoiResult` still produces a response with coordinates and empty title and address. Third, the title comes from the nearest POI. Fourth, a filter string that parses to null behaves the same as having no filters, and does not crash.